Many list adapters under the adapter package, including the sorted city list that shows a letter header above the first city of each pinyin group, each repeat the same BaseAdapter boilerplate: storing the context and list, getCount, getItem, getItemId, and inflating a row layout when no recycled view is given. This duplication makes adapters tedious to write and easy to get subtly different. Each adapter should contain only what is specific to it, namely how one item fills its row, while the city list keeps its letter headers and quick-jump behaviour.

Today SortAdapter extends BaseAdapter, keeps its own mContext and list, and returns list.size(), list.get(position) and position from the three count and item methods. getView inflates item_sort_city only when the recycled view is null, shows or hides the catalog letter depending on whether this position is the first of its section, and sets the title to the city name. Only the letter logic and the title binding are specific to this adapter.

I am moving the shared part into a generic ListRowAdapter that takes the context, the list and a layout id, and asks subclasses to implement bindRow(row, item). The sibling adapters (PingJiaGroupAdapter, ShangJia_FuJin2_Adapter, ShopDetailAdvertiseListAdapter, QuanBuFenLei_MyListAdapter and others) convert the same way. SortAdapter is the awkward one, because bindRow receives only the row and the item, while the header decision needs the position through getSectionForPosition and getPositionForSection. So I keep getView here: I call super.getView, which should inflate or reuse the row and run bindRow for the title, then toggle the catalog letter. The code still reads list.get(position), so the base class has to expose its list to subclasses. Its null-list handling probably needs a look, since some old adapters guarded against null and this one did not.

The section-indexer methods stay as they are. A test should check that with a sorted list only the first city of each letter shows the catalog view, that a recycled row reused at a non-first position hides the letter again, and that every title shows the right city name.